After a WeChat payment the pay page never learns how it went. WeChat returns to the app, but nothing passes the result back. The user stays on the pay page, their VIP state is not refreshed, and a failed or cancelled payment shows nothing.

Wanted: when WeChat reports success, reload the user's detail and close the pay page. It should close even if that reload fails, since the payment itself went through. When WeChat reports anything else, the page shows the "payment failed, please try again later" message. Users should see one clear outcome for every payment they start.

Today `launchWeChatPay` does a few things in order. It stores the app id from the order response, registers the WeChat API and sends a `PayReq` built from the server params. After that the view model is finished with it. WeChat reports back by starting the app's `WXPayEntryActivity`, which is a separate activity that I'm adding alongside. In `onResp` it needs somewhere to hand `resp.errCode`, and a pay page waiting for that code doesn't exist yet.

The entry activity is launched by WeChat, not by the pay page. That rules out an activity result. The activity also can't reach the `PayViewModel` instance through the normal view model store. I'll keep a process-wide set of live `PayViewModel`s in a companion object and give it a static `onWeChatPayResult(errCode)`. Each instance adds itself in `init` and removes itself in `onCleared`, so a destroyed page is never called and isn't kept alive. I'll iterate over a copy of the set, so a page clearing during delivery can't break the loop. `onResp` runs on the main thread, so setting `statusBack.value` and `viewEvent.value` directly is fine. The user-detail reload already observes on the main thread.

Any code other than `BaseResp.ErrCode.ERR_OK` counts as failure, and that includes a user cancel. A failure shows as `StatusBack(8, …)` with the `payment_failed_please_try_again_later` string. On success I call `getUserDetail`, store it with `GlobalData.putJsonData` and emit `ViewEvent(5)`. On error I emit `ViewEvent(5)` anyway, so the page still closes. The pay page probably needs a look to confirm it finishes on event 5 and shows status 8.

The entry activity reads the stored app id as the `LamaiSettings.wechatAppId` property. I'll write it the same way here instead of calling `setWechatAppId`. The recommended-item preselect needs a safe call on `products[0]` now, probably because the product element type allows null. A Robolectric test should open `PayActivity` and deliver a `PayResp` through `WXPayEntryActivity`. With `ERR_OK` the pay page should finish. With an error code it should stay open and show the failure message.